The privacy settings screen in the dashboard no longer builds against the current shared code. The close-account and settings activities now live in a different package. The settings row helpers are now reached through accessor functions rather than properties. The switch-tinting utility has a new name. The custom one-button dialog helper that the private-portal close-account notice relied on is no longer usable here. The screen should compile again and behave exactly as before: same rows, icons, labels, colours, switch tint, app-lock status and close-account flow, including the private-portal explanation dialog.

PrivacySettingsFragment builds several settings rows: close account, app lock, shake feedback, usage stats, crash reports, send anonymously and privacy policy. Each row is wrapped in a LayoutUIHelper or SwitchLayoutUIHelper, taken from CreatorAppSettingsFragment. The fragment sets text, colour, size and padding through iconTextView, labelTextView and subLabelTextView. It also imports CloseAccountActivity and SettingsActivity from com.zoho.creator.a. It tints the shake-feedback switch with ZCBaseUtil.setColorToSwitch when opened from components. For a private portal, it shows the close-account explanation through CustomAlertDialogUtil.showOneButtonCustomDialog.

The need comes from changes around this file rather than inside it. The two activities now resolve under com.zoho.creator.app. The row helpers now expose getIconTextView(), getLabelTextView() and getSubLabelTextView() as functions. Kotlin property syntax does not reach them, so the accessors are probably declared as plain functions and not Java-style getters. The tint helper is now ZCBaseUtil.tintSwitchColors with the same three arguments. The sibling NotificationPreferencesFragment is getting the same treatment at the same time. It moves to getIconTextView(), getNotificationConfig() and setEnabled(...), and asyncProperties there now takes the view model. Keeping this fragment in step with that pattern makes sense. Most of the work is mechanical: update the two imports and call the accessor functions in every configure* method. That includes the app-lock sublabel refresh in onActivityResult when requestCode is 1. Then swap the tint call.

The dialog is the one place that needs a real choice. I could hunt for a replacement custom dialog utility. But the dialog is simple: a title, an HTML-formatted message and a single close button that only dismisses. androidx.appcompat.app.AlertDialog.Builder covers all of that directly. I keep closeaccount_dialog_title_private_portal as the title and the Spanned built with HtmlCompat.FROM_HTML_MODE_LEGACY as the message. The button label stays ui_label_close uppercased with Locale.getDefault(), and a null positive listener, which simply dismisses. I use the fully qualified builder name so I don't need another import. Then the now-unused CustomAlertDialogUtil import goes away. The non-private branch still starts CloseAccountActivity with an Intent, unchanged apart from where the class resolves.

Some edge cases need care. The message holds the coloured mail address as HTML. AlertDialog.setMessage accepts a CharSequence, so the Spanned keeps its colouring. Whether links in it are clickable depends on the dialog's TextView. That is worth checking on a device if the old helper made the address tappable. The look of the dialog will follow the app's AppCompat theme, not whatever the custom helper styled, so the title and button appearance may shift slightly. For the switch tint, tintSwitchColors should behave like setColorToSwitch for the theme colour from ZCBaseUtil.getThemeColor. I should confirm that rather than assume it.

Beyond this file, I still need to look at every other caller of the row helpers, the moved activities and the renamed tint function. Any that were not updated will fail the same way. Any manifest or intent references to the old activity package also need a look, though they may already have moved with the classes.

A test should check three flows. For a private-portal user, tapping close account shows one dialog with the expected title, the formatted message and a single uppercase close button that dismisses it. For everyone else, the tap launches CloseAccountActivity. After returning from the passcode screen with request code 1, the app-lock sublabel reads enabled or off to match AppLockUtil.isAppLockEnabled. Opening the screen from components should tint the shake-feedback switch with the theme colour. Every row should keep its icon, label and hidden sublabel where it hid one before.